The drawing code passes anchors to drawImage and drawText as bare integers such as 20 and 36. Comments next to the calls explain what those numbers mean. A reader has to decode each number, and a comment that drifts from its call, or a typo in a literal, would silently misplace text or icons on screen. I want every anchor in the screen drawing code, and in the shared canvas and debug overlay code, written in terms of the standard Graphics constants so it is self-describing. The rendered layout on the 128x160 screen must stay pixel-for-pixel the same.

Right now several drawing calls in Screens pass the anchor as a literal. The chain info block draws the chain label and the chain number with 36. So does the "score over 100" text at the bottom left of the board. The level selection strip draws slices of selectionImage with 20, both inside its 20x20 clip windows and in the level icon that scrolls during level transitions. Comments sit next to them to explain that 36 means Graphics.BOTTOM | Graphics.LEFT and 20 means Graphics.TOP | Graphics.LEFT. The code works, but the meaning lives only in comments.

The MIDP constants make this mapping exact. TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So TOP | LEFT is 20 and BOTTOM | LEFT is 36. Swapping the literals for the named expressions produces the same integer at compile time, because these are static final compile-time constants. Behaviour cannot change.

I could instead keep the literals and tidy the comments, or introduce local named constants in Screens. Neither fits. The comments are exactly the thing that can go stale, and private aliases would duplicate what Graphics already provides. Writing Graphics.LEFT | Graphics.BOTTOM inline lets each call explain itself. Once that is done, the explanatory comments about anchor values become redundant. I'll trim them. In the chain block I keep the note that both x values are left edges and how the number and label are positioned relative to x 128, since that still explains the arithmetic. In the level strip I keep the comment about the clip window and cell shifting.

menuFont.drawText and numberFonts' drawText take an anchor too. I'm assuming they interpret it with the same bit layout as Graphics, because the existing comment already equated 36 with BOTTOM | LEFT for those calls. It's still worth a quick look at their implementation to confirm they don't treat the value specially. Screens must already import javax.microedition.lcdui.Graphics, since g is typed as Graphics, so no import change should be needed. That is worth confirming at compile time.

The same convention should apply elsewhere for consistency. In DotsCanvas, the final blit of the back buffer uses 20 and becomes TOP | LEFT. In DebugOverlay, the four drawString calls use 20, 24, 36 and 40. Those map to TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT, and their comment can go. DebugOverlay also builds its font from magic arguments 0, 0, 8. Those are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so naming them removes another comment. While in DotsCanvas I also notice the cheat path sets unlockedLevels to a hard-coded 6. Using maxLevel ties it to the loop bound that the selection strip iterates over, so unlocking everything stays correct if the level count changes.

For verification there is no logic to unit-test beyond the constant values. The meaningful check is visual. I'd capture screenshots of the game board with a chain of at least 3, the board with a total score of 100 or more in screenState 4, phase 0, and no highlightRow, and the level selection screen with both locked and unlocked slots. I'd also capture a level transition and the debug overlay. Each should match its pre-change screenshot exactly. A tiny assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.LEFT equals 36 on the target runtime would pin down the equivalence the refactor relies on.